The phone verification effect code does not compile against the standard Kotlin coroutine and kotlinx channel APIs. It calls helpers such as CoroutineIntrinsics.suspended() and ChannelFactory.create(...), and it uses SendChannel without importing it. These references need to resolve to the real library symbols so the module builds.

PhoneVerificationEffect.invokeSuspend starts by calling CoroutineIntrinsics.suspended(). The result is discarded, and then the method checks that label is 0. That helper is not a standard coroutine API. The real marker is the COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics. So I am replacing the call with that constant and importing it. I am also adding the SendChannel import, because the effect probably touches the channel. Since the value is unused in this path, behaviour does not change, and the label guard and its IllegalStateException message stay as they are.

The same fix applies elsewhere. PhoneVerificationSignalEffect keeps the marker in a local and compares suspend results against it, so there the value actually matters, and it must be the real constant. MainBottomNavigationContent builds an unbuffered rendezvous channel with an odd factory call, so I am using Channel() instead. The channel is still created anew on every recomposition. ScaffoldContent needs the SendChannel import. A build of the module is the main check. A test could also confirm that the signal effect suspends until a receiver takes the Unit.